The app has a topic video-list screen with a header picture, title, toolbar, video list, and loading and error views. Its layout is not yet registered with data binding, so it cannot be bound to its view model through the normal binding lookup. It needs to be registered.

The DataBinderMapper works in two ways. It switches on a layout id to call the right binding class's bind method, and it maps a root view's tag string, such as "layout/dialog_play_edit_0", back to a layout id by switching on the tag's hash code. Neither switch knows about fragment_video_list yet. A view tagged "layout/fragment_video_list_0" therefore resolves to nothing, and the new FragmentVideoListBinding is never constructed.

I follow the existing pattern instead of inflating the view by hand in the fragment. I add a case for R.layout.fragment_video_list that returns FragmentVideoListBinding.bind, placed alphabetically after fragment_genre_list. I also add a hash case, -275582595, whose equals check guards against collisions. The hash has to match "layout/fragment_video_list_0" exactly, or the lookup silently fails. A test should check that a tagged view resolves to R.layout.fragment_video_list and produces a FragmentVideoListBinding. The sibling bindings probably still need the same registration, and that needs a look.